The chooser screen misbehaves when it is left or recreated early. If it is destroyed while the startup splash is still showing, the splash dialog stays behind as a leaked window and its pending dismissal still runs later against a dead screen. Each time the chooser is created again, another sound pool is made while the previous one is never let go, so audio resources pile up. The info text drawn on the chooser is also measured from its second character onward, so its vertical centering can be off. The chooser should clean up after itself and centre that text correctly.

Today `showSplashScreen` shows a non-cancelable `mSplashDialog` and posts a delayed Runnable on a `Handler` that lives only as a local in that method. The chooser has no `onDestroy`, so if the activity goes away before the delay ends (rotation, finishing, the system killing it), the dialog is still attached to a destroyed window and the Runnable later fires against it. Because the handler is local, nothing else can cancel the post. I will make the handler a final field. An `onDestroy` then clears all of that handler's callbacks and messages and calls `removeSplashScreen` so the dialog goes with the activity. Clearing everything on the handler is fine, since the splash task is probably the only thing posted to it. `removeSplashScreen` still needs a check that it copes with the dialog already being gone or never shown. I will also update the comment on `setCancelable(false)`, because back still cannot skip the splash but destruction now ends it too.

`SSetup` builds a new `SoundPool` on every call and simply overwrites `Sounds`. Since `Sounds` probably outlives a single instance, a new chooser orphans the old pool without releasing it. Releasing the existing pool first, guarded by a null check for the first run, keeps at most one pool live. The options screen and the game screen have the same pattern in their own `SSetup`, and they get the same guard.

In the info-image drawing, `getTextBounds` is called with a start index of 1. That skips the first character, and for a one-character string the measured range is empty. The `bounds.top` used for vertical centering is then wrong. The start index should be 0.

Tests should cover three things. Destroying the chooser during the splash should leave no leaked window and the delayed task should never run. Recreating the chooser repeatedly should leave only one live pool. A single-character or tall-first-letter string should come out vertically centred.